The test helper that simulates a user's tap calls the view's click handler directly. Because of that, tests pass even when the control is hidden, off-screen, covered by another view, or not accepting touches. Taps in tests should behave like a real finger on the screen, so that only a control a user could actually see and touch responds.

Right now `tap` resets `lastClickTime` so the shared double-tap guard doesn't swallow the click. It then calls `view.performClick()` and settles the main looper for `tapRounds`. `performClick` runs the listener no matter where the view sits or what lies over it. A test can therefore "tap" something a user never could, and the test passes anyway.

I'll keep the guard reset and the settle. In between, I'll act like a finger. First I ask the view to bring its whole bounds on screen with `requestRectangleOnScreen` and idle the looper so any scroll takes effect. Then I read its location in the window and send an `ACTION_DOWN` and an `ACTION_UP` at its centre through `view.rootView.dispatchTouchEvent`. Going through the root matters. Sending the events to the view itself would skip hit-testing, overlapping siblings and parent interception, which are exactly what I want the test to exercise.

Both events share one timestamp, so this reads as a quick tap, not a long press. One edge case: a view that is partly covered at its centre will now miss, which is correct. Existing tests that tapped hidden or unreachable controls will probably start failing and need a look. Tests should pin down that a visible control still reacts, and that a covered or gone one does not.